The DebugMenu and CachedApplicationSetting tests check persistence by building their own `AppPreferences` and reading raw keys from it. That ties the tests to one storage class and to how keys are laid out. They should instead check that a freshly created setting with the same key reads back the stored value, the way real code does.

Right now the debug menu test sets `isEventsToastEnabled` and `isTestBannerAds`, then builds `AppPreferences(context)` and calls `getBoolean` on the raw keys. The cached setting test does the same with `getInt(0, "launch_count")`. Both tests assume that settings live in that exact class under those exact keys. If settings move to a shared store, or to a different backing, the tests break even though behaviour is fine. I would rather test what matters: a new setting object created with the same key and default loads what the earlier one saved.

So I drop the `AppPreferences` import and declare local delegated vals. These are `EventsToastSetting`, `TestBannerAdsSetting` and `TestNativeAdsSetting`, with null as the second argument and false as the default, plus `LaunchCount {}`. I assert on those vals. Native ads must still read false, which confirms that untouched keys fall back to their default. This only works if all settings in a process share one store, so I need to confirm that before relying on it, and I note it in a comment.